When these GeckoLib entities are shown in the preview, the reported bone frames and the default bounds ignore any preview-specific size. They use only the fixed renderer scale (9 for the termite tunneler king) times the entity's own scale. Both the frames and the bounds should follow the preview scale so that overlays and framing line up with what is actually drawn. This applies to the king and the sibling renderers.

In the king renderer, three places build a scale from a hard-coded 9. The bone-frame helper that returns null when the bone is missing applies it. The method that builds a PoseStack and returns a map of frames applies it. geckoRendererDefaultBounds uses it as its preview factor. The comment in the bone-frame helper says this must match the 9× scale in preRender. Because the constant is fixed, any per-entity preview scaling never reaches these calculations, so the frames and bounds drift from the model. The entity exposes geckoPreviewScale(), and multiplying the base constant by it in all three spots keeps them consistent with each other.

I keep the existing Float.isFinite guards. With the multiplier, a NaN or infinite preview scale becomes possible, and the guards now bail out with null or an empty map instead of scaling by garbage. Whether preRender itself applies geckoPreviewScale still needs a look, because otherwise the frames would stop matching the drawn model. The same edit goes into the alate, worker, queen, spider infestor, spider lurker, web, fly stalk, clone and centipede renderers, each with its own base constant. A test should check that bounds scale linearly with the preview scale, and that a non-finite preview scale yields an empty frame map.